The task step that writes the app's compiled-code profile calls an internal part of the profile installer library rather than its supported public entry point. That can break or stop compiling when the library is updated. Profile writing should keep working through a supported call.

Right now, step 2 of `CpuUsageLogTask` calls `Encoding.writeProfile`. It passes a direct-run `Executor { it.run() }`, `Encoding.EMPTY_DIAGNOSTICS` and `false`. `Encoding` is probably not meant for app code, so its signature and availability are not guaranteed across library versions. `ProfileInstaller.writeProfile(context)` is the public call for the same job. I switch to it rather than keep the hand-built arguments. The executor, diagnostics and flag then come from the library's defaults, not from my own copy.

I still need to confirm those defaults match what I pass today. The work should still run on the calling thread, which is already the single-thread pool from step 1. Diagnostics should stay silent. The `false` argument's meaning is unclear from this call alone, so I check the public method's behaviour for it. The `Executor` import becomes unused and goes away. Other build files may need the dependency adjusted. A test should check that step 2 completes without throwing and still moves on to step 3.